Nothing yet checks that a goods item added to the cart as a gift ("send") can be bought through the cart's second tab and paid for, ending as gift coupons rather than a delivered order. We want an end-to-end UI check of that path, from the goods detail through cart, confirmation, payment popup and success screen, so the gift flow doesn't break unnoticed.

The existing pay tests here drive cart orders that are delivered or self-collected, such as the one that adds goods "13" with rb_self and pays partly with points. The gift path is exercised elsewhere only through the backend: the invoice tests call submitOrder with is_send set and pay with OrderPay directly, so the screens a buyer actually uses for a gift are never touched. A gift item probably lands on the second page of the cart, so I need to switch the ViewPager (vp) to item 1 and call Jobs.settle() before the select-all (cb_amount) and submit clicks land on that page.

I am reusing CartJobTest.addFromDetail with R.id.rb_send on goods "3", then CartJobTest.openCart, the confirm screen with rb_cg and tv_submit, and the existing popup() helper to tap tv_pay, expecting PaySuccessActivity. I don't yet know exactly what the confirm and success screens show for a gift order, so this first test dumps both view trees with JcartDebug, prints the toast and prints newestOrder(uid). Once I've seen that output, the test should pin down that the order is paid, is marked as a gift and was turned into coupons.